The history list adapter still calls the time-formatting and image-loading libraries through single-letter names such as c_2, a, b, e and f. Nobody can tell what a row does or check it against the library documentation. The adapter should call these libraries through their public API names, and each row should still show a relative unfollow time and a 100x100 round-cropped profile picture, as it does today.

Today the adapter keeps a timeFormatter of type org.ocpsoft.prettytime.c_2 and calls timeFormatter.a(entry.a) to fill the unfollow time. The picture is loaded through a chain that is hard to read: com.bumptech.glide.c_2.b(context), then .a(url), then .a() with a cast com.bumptech.glide.f.f options object on which .e() and .a(100, 100) are called, then .a(holder.picture). I can't confirm what the .e() option does from these names alone. The sibling adapters are moving to RequestOptions().circleCrop(), so I'm reading it as a circle crop, and I'll check that against the library before relying on it. The other option is clearly a 100x100 override, and the existing comment says the same. The other follow adapters are being renamed to public names in the same pass, so this file should match them.

I'll switch to PrettyTime and its format(...), and to Glide.with(getContext()).load(url).apply(new RequestOptions().circleCrop().override(100, 100)).into(holder.picture). That keeps the same sequence of steps without the cast. The entry != null guard and the tag handling stay as they are. I'd test that a bound row shows "@" followed by the username, a relative time for entry.a, and a loaded image request of size 100x100.